The navigation host builds its content slot with a class whose name (D_2) says nothing about its role, so this path is hard to follow. It should use a clearly named class with no change in behaviour, and the app-start test should check that the main screen shows its real entries, not just anything.

Right now NavHostLambda wraps the screen content by passing new D_2(composeState, obj3, contentHolder, composableFunction32, i2, 2) to O5.a_2.r under the key -1894897681. It then hands that slot to O5.a_2.b with the state, snap, modifier, alignment and offset, and flags of (i2 & 14) | 196608. The name D_2 tells a reader nothing. I'll import ContentSlotLambda from app.lazy and build it with exactly the same six arguments, including the trailing 2, which probably picks a variant inside the class. The key, the flag masking and the call to O5.a_2.b all stay as they are, so composition should not change. Renaming the class in place is the other option, but giving it a descriptive name in a real package makes its role clear. Any other place that still uses D_2 needs a look so nothing is left pointing at the old class.

To prove nothing broke, I'm changing the start test. At present it only asserts that Screen.shown() is not empty. Shared helpers (startApp, settle and screen on MainActivity) will build and resume the activity, let the main looper run, recompose, and return the visible labels. The test should then require that both "Moods" and "Settings" appear. That shows the nav host's content slot still composes the main screen after the switch.